The app's callbacks for updates, remote config and ad resource loading exist only as classes named like DocumentsApplication$4 or DocumentsApplication$1. Code such as the ad loading controller reaches into them through fields named this$0. This is brittle and hard to read. Every caller, including tests, should refer to them by meaningful names and through a clearly named application field.

Right now AdResourceLoadController casts mAdResourceLoader to DocumentsApplication$4 and passes loader.this$0 to Glide.with. It then attaches a listener built as new DocumentsApplication$4$2(loader, url). The update service and the tests do the same thing with DocumentsApplication$1 and DocumentsApplication$2. Nobody can tell what these classes are for without opening them, and this$0 is an unclear field to depend on. I'm turning them into named public static nested classes of DocumentsApplication. Each one holds its application in an explicit mApplication field. The Glide loader is GlideAdResourceLoader, and its request listener is nested inside it as LoadListener. In this file that means one import of DocumentsApplication, a cast to DocumentsApplication.GlideAdResourceLoader, loader.mApplication handed to Glide.with, and the listener constructed from the same (loader, url) pair.

The cast is still unchecked. If someone installs a different AdResourceLoader, this path would throw ClassCastException, and this refactor leaves that as it is. The same renames have to go through the rest of the code: DownloadForegroundService4Update, AdsTestSetup, UpdateControllerTest and FrcHelperTest. Together they cover AppUpdateInitParamCallback and RemoteConfigRefreshCallback as well. The existing ad and update tests should keep passing. A worthwhile check is that loading an image through the controller still reaches Glide with the application context.